In the public group member list, names are sorted so that Chinese names come before Latin-letter and digit names. The same inverted order shows up in the other member lists that sort by GB2312 name. ASCII names should come first, followed by Chinese names, and the order should be the same in every list.

The comparator in PublicGroupAdapter puts Personal users first. It then walks the GB2312 bytes of both names and compares them as plain Java bytes. Java bytes are signed, so every GB2312 lead byte of 0x80 or above reads as negative and sorts ahead of any ASCII byte. That is why Chinese names land before Latin ones. Masking each byte with 0xff before comparing gives the unsigned value, and that is the order GB2312 intends. I prefer the mask to swapping in a Collator or comparing Strings. Those would change the pinyin-like ordering inside GB2312 and the prefix rule, and here I only want the sign fixed.

The prefix rule stays as it is: shorter names come first. Unsupported encodings still compare equal. The doc comment needs rewording to match.

The same signed loop lives in PrivateGroupAdapter, PublicGroupLevelActivity, ChatUserListActivity and PublicGroupSelectedAdapter. I fix all of them so the lists agree. A test should check that "abc" sorts before a Chinese name, that Personal users still lead, and that a prefix sorts before the longer name.